The signed-out hub test covers the sign-in section and each guest row, but nothing checks the home chargers page a guest reaches from the hub. A user with no chargers should see a readable message saying she has none. The add button should show its icon and announce "Add home charger" to screen readers (job 20). Without a test, either can regress unnoticed.

The test in SignedOutHubTest walks the guest rows. For each one it opens the destination, checks it, and pops the back stack on the hub's NavHostFragment. After the last pop it ends, so the chargers page that the hub's buttonsLayout row opens is never checked for a guest with no chargers. I want to extend the same test rather than start a new one, because the setup is already done there: the host, the standin helpers, and the signed-out state. It also keeps the class doc honest, so I'll add a clause to it saying the home chargers page, with none, says so.

After the loop I wait until the primary navigation fragment is a laid-out ProfileFragment, so the hub is back in front before I click. Then I click buttonsLayout.root. The opened HomeChargersFragment is found through standin.opened on the activity's supportFragmentManager, probably because it opens outside the nav host; that still needs a look. I keep the first instance with a view. I wait until R.string.home_chargers_empty shows within it, then call assertReadable with the "home-chargers-empty" key to check legibility. Last, I check that the fab ImageView is shown, has a drawable, and has the content description "Add home charger". The test needs imports for ImageView and HomeChargersFragment.